For shorts, the fetched channel handle is often the video's channel value instead of the real handle from the page's "canonicalBaseUrl", even when the page contains one. The real handle should be used whenever the page has it, with the channel value only as a last resort.

Right now the fallback sits inside the per-line loop. While `channelHandle` is empty, each line is checked for `"canonicalBaseUrl":"/`. If that line lacks it and `isShort` is true, `channelHandle` is set to `videoChannel` right away. `g_2.e` is an unclear name, probably an equality check against `Boolean.TRUE`. So the first line without the key fills the handle, and once `videoChannel` is non-null the handle is no longer empty. Every later line is then skipped by the `length() == 0` guard, including the line that actually carries the canonical URL. The comment says the fallback is meant for a line without the key, and the code applies it to a single line.

I'll take the fallback out of the loop and run it once after all lines are scanned, with the same condition. It then fires only when the whole page has no canonical URL. A null `videoChannel` still gives an empty string, and non-shorts keep an empty handle. Tests should pin three cases. A short whose canonical URL appears after other lines should get the extracted handle. A short with no canonical URL should get `videoChannel`. A non-short with no canonical URL should keep an empty handle.